PlayTest, RulesTest and MenuTest each carry their own private copy of the same small helper. It waits until a named game field reaches a given value, and each copy has the same name and body. Three copies of one wait-for-state routine means any change to how the tests wait, or how they word a failure, has to be made three times, and the copies can drift apart. I want one shared wait-for-field-value on the test host that every test class uses, so the tests read the same and behave the same.

Today PlayTest, RulesTest and MenuTest each declare a static expect(String field, int value). In every copy it calls Host.until with a description made of the field name, a space and the value, and a condition that Host.get(field) equals the value. The copies are identical and do nothing specific to their class. The duplication exists only because Host has no such call, so each test class wrote its own.

Host already holds the primitives these tests use: until, get, set, press, hold and updates. A wait-for-field-value belongs there with them. I'll give Host a static expect with the same signature and body. Inside Host it can call until and get directly. I'll delete the three local copies and change each call site to Host.expect. Keeping the name and argument order means every call site only gains a Host prefix, which keeps the edit mechanical.

I could instead put a shared base class under the three tests, or let one test import another's helper. A base class adds inheritance only to share one method, and the tests already reach everything through Host's static calls. Borrowing from another test class would tie unrelated tests together. Host is the natural home.

PlayTest's walk helper calls expect between hold and release, so it has to switch to Host.expect too. Otherwise it stops compiling once the local copy is gone. Every other call is a plain statement in a test body and converts one for one. The failure description stays the field name, a space and the value, so timeout messages read the same as before. While I'm in Host I'll look at get and set. get currently turns a Boolean into 1 or 0, and set writes byte fields with setByte. Whether any field the tests touch is still boolean or byte needs checking before I simplify those branches. If one still is, simplifying would break it, so those branches stay unless the check comes back clean.

No new test is needed, since this is a refactor of test support. What pins it down is that the existing suites still compile and pass unchanged in meaning. Each Host.expect must wait for exactly the value the old local expect waited for. That includes computed values such as lives - 1 in RulesTest and last in MenuTest's scroll test. I'll run all three classes and confirm nothing else in the test tree still calls an unqualified expect.